Changing a document's properties and unlocking a document both misbehave. A date field sent as 05/03/2024 is stored with a one-digit day, as 2024-03-5. A malformed record in the field list that has no name or type can quietly blank a different field: the one named in the previous record. Unlocking a document that nobody holds reports success, and unlocking one that does not exist hides the lookup failure. Dates should keep a two-digit day, and a bad record should change nothing. Unlock should return "Document cannot be unlocked" when there is no lock and the property request's error when the document is missing.

In changeDocumentProperty, each record in the field list is split on \u0015. The first part is dropped, and name, type and value follow. For type D, the day is passed through Integer.parseInt and concatenated back, so "05" becomes "5". fieldName and fieldType are declared outside the loop and are never reset. When a record is just "x", the next token throws NoSuchElementException and the catch sets only fieldValue to "". getChangeDocPropFieldXml then receives the previous record's name and type with an empty value, which clears that field. changeFolderProperty has the same two faults with objAttribute and objFlag.

My fix formats the day with %02d rather than keeping the raw token. That keeps the existing parseInt, which still throws NumberFormatException on a non-numeric day, and it turns "5" into "05" as well as leaving "05" as it is. I reset name and type at the top of each iteration instead of skipping the record in the catch. A record without a name and type is then sent empty and changes no field, and the behaviour stays the same for records that are merely missing a value.

For unlock, unlockDocument compares getDocProp's result against "null". The folder variant compares LockByUser with equalsIgnoreCase(null), which never matches, so "no lock" never maps to "unlocked". Probably the document variant is the same and still needs a look. I want an empty LockByUser to yield "unlocked", and the branch for that value to answer "Document cannot be unlocked". I still need to check what it returns now. The property lookup's catch is empty, so a missing document falls through with no response. Rethrowing the exception should let the caller report the property request's error, probably -50018. I will also check the process-locks response Status and return its Error text instead of claiming success. unlockFolder needs the matching changes.

In DocumentTest, I add a Since field of type D to H4_Docs. I then send Bob, 42, a bare "x" record and a Since date of 05/03/2024. Age must stay 42, which it would not if the bare record reused Age, and Since must read 2024-03-05. After a successful unlock, a second unlock must say "Document cannot be unlocked". An unlock of document 999999 must carry ErrorCode -50018. FolderTest gets the same bare record and date expectation.